The `readEntity` overrides in our DAO classes, `CacheEntityDao` among them, take two same-typed parameters with names like `entity`/`entity1`. These names don't say which object is copied from and which is written to, so the copy direction is easy to misread or get backwards. Rename them so the direction is obvious at a glance.

Right now `CacheEntityDao.readEntity(CacheEntity entity, CacheEntity entity1)` copies id, key, data, timestamp and expireTime from the first argument into the second. Because both parameters share a type and the names differ only by a digit, a reader has to trace the setter calls to learn which side is read. A mix-up here would silently overwrite fresh data with stale data. The same pattern, with varying names such as `entity2` or `binding`/`entity`, appears in `BodyBeanDao`, `EvalEntityDao`, `UserEntityDao` and `BehaviourEntityDao`.

I'll rename the parameters to `source` and `target` in every one of these overrides, so the whole set reads alike. The signature types and parameter order stay the same, so callers and the override contract are unaffected. `EvalEntityDao` has a comment that names its parameters, and that comment must be updated to the new names. This is behaviour-neutral. Any existing test that checks each field lands on the second argument should still pass unchanged.